The search results filter is only covered along the path where a suggestion is tapped, and there the filter offers a single type with one item. Nobody checks what happens after a person types words and submits them. In that case the filter should list every content type the search found, each with its count. Applying a type should narrow the results and the count shown to that type. Reopening the filter afterwards should still offer every type found, not just the one chosen. Without this, a filtered search can quietly hide the other types.

Today the filter test types "safe" into the search field, waits, taps the "Workplace safety basics" suggestion, and then opens the filter from those results. It expects "Content type" and "Course (1)", taps the course type, applies, and checks that the result intent's "filter_data" map carries "[21]" under "content-type". Nothing ever returns that result to the search screen. So the test never shows that the results narrow, and never shows what the filter offers once a filter is in place.

I want the test to follow the more common route instead. The user submits the typed words through the field's IME search action. After settling, the results should include "Workplace safety basics", and the filter should list both "Course (2)" and "Exam (2)". These counts probably depend on the backend fixtures for "safe", so I need to check that they match. I still check the "[21]" selection the same way. Then I hand the filter's result intent back to the search activity with receiveResult, using the exact intent the search screen started. That is why I keep the started intent in its own value before opening the filter. Reusing it pairs the result with the right request, so the search screen handles it as it would on a device.

After the result comes back, the list should read "2 contents", keep "Workplace safety basics", and no longer show "Safety quiz", which I take to be one of the exams. The edge case I care most about comes next. When I reopen the filter on the narrowed results, it must still show "Course (2)" and "Exam (2)". If the filter counted only what is currently listed, the exam type would disappear, or the counts would change, and the user could not switch back to it.

These assertions need imports for Activity, EditorInfo and assertFalse. The search test changes alongside this one, and it likewise checks that submitted words list every row, including the exam. The app code behind these tests may need changes for the reopened filter to keep every type, and that still needs a look.